The VOD list fragment keeps its channel list in a field called channels2. The name says nothing about what the list holds, and the "2" hints at some other list that does not exist in this class. That makes the click handling, the position lookup and the scroll-restore logic harder to follow. I'd like the field renamed to something that says it is the VOD channel list the adapter displays, with the comments that mention it updated too. Behaviour should not change at all. This is a readability cleanup so later work on this fragment is less confusing.

Right now the fragment reads the "channelList" parcelable array from its arguments into channels2. It builds the VodChannelListAdapter from that list only when Utils.isEmpty says it is non-empty. onItemClick indexes channels2 by the clicked position. loadChannels hands channels2 to ChannelPositionTask along with playingChannel and categoryId. The refresh path checks Utils.isValidIndex(channels2, p) before scrolling vodRecyView back to the adapter's selected position. Every one of these uses means "the channels of this VOD category, in adapter order", so the name should say that. vodChannels fits that meaning and matches the existing vodAdapter and vodRecyView naming.

This is a pure rename of a private field. The field is private, so nothing outside the class can refer to it. The argument key "channelList" stays the same because callers outside this class probably put the list under that key, and changing it would break them. I'm leaving the other field names and the log tag alone to keep the change focused. Two comments mention the field by name: the one in onItemClick about the position indexing the same list the adapter shows, and the one in the refresh branch about the valid index. Both need to follow the rename, or they become misleading.

There is no new behaviour to test. The null or empty list case still skips setting the adapter. onItemClick still calls get on the same list without a bounds check. The scroll-restore path still depends on isValidIndex. A compile and a quick run of the existing flows are enough: open a category, tap a channel, and come back to confirm the selection scrolls into view. I should also search the rest of the project for any reflective or string-based reference to "channels2", though that is unlikely for a private field.